Every network callback extends the raw LogicCallback, so onSuccess receives a bare LogicBeanInterface. Each handler then casts it to its own response bean, and a mismatch only fails at runtime. The callbacks should declare their response type so the compiler checks it.

Today CarportReserveCloseDeviceCallBack, which handles the floor-lock request from the reservation screen, overrides onSuccess(LogicBeanInterface). It casts the argument to CloseDeviceRespBean before handing it to handleCloseDevice. Every sibling callback does the same: CloseDeviceCallBack, CarManageCallback, LogUploadCallback and the rest. Nothing ties a callback to the bean its request returns. A wrong pairing compiles and then throws a ClassCastException when the response arrives. LogicCallback probably has to become generic over the response bean, with onSuccess taking that type. That lives in the logic module and still needs a look.

I would rather parameterise the base class than add an instanceof guard in every handler. Generics put the check at the call site once. With the type parameter set to CloseDeviceRespBean, onSuccess takes that type directly, and the existing cast becomes redundant but harmless. Every subclass must switch together, or raw-type overrides will stop compiling. Probably the places that build and pass these callbacks need checking too. A test should confirm that a CloseDeviceRespBean still reaches handleCloseDevice unchanged.